The theme item view on the discover screen is out of step with the rest of the discover widgets. It holds its bound data as the older ServiceItem model, while the discover data it receives is now typed as DiscoverEntry. Its click handler also launches the customer web page screen by building an Intent from a hard-coded class-name string. The view should accept and keep discover entries, and it should open the topic web page the same way other screens do. That way it compiles against the current models, and a renamed activity gets caught at build time.

Right now ServiceThemeItemView stores a ServiceItem in themeData and exposes set(ServiceItem). On click it builds a Bundle holding the topic id, with NumberUtils.toInt applied before it becomes a string. It then starts an Intent whose target is the string "com.dalvavio.customer.ui.activity.CustomerWebViewActivity". Callers elsewhere, such as ShopItemView's cart map, now deal in DiscoverEntry, so this view's signature no longer matches what it gets handed. The string-named launch is fragile. A typo or a moved class only shows up at runtime as a failed start, and the compiler never checks it.

I'll change the field and the set parameter to DiscoverEntry and swap the import. For launching, I'll call IntentUtils.startActivity(getContext(), CustomerWebViewActivity.class, bundle), the helper already used for navigation elsewhere, for example in DiscoverTopBarView and SearchBeauticianActivity. That lets me drop the android.content.Intent import and reference the activity class directly. I'm keeping the bundle contents as they are, so the "id" extra still carries the integer-normalised topic id.

Whatever calls set() needs to pass a DiscoverEntry now, and those adapters still need a look. I should also confirm the three-argument IntentUtils.startActivity overload behaves like the old startActivity with extras when given a plain Context rather than an Activity. A test should pin down that tapping a theme opens CustomerWebViewActivity with the expected "id" extra, and that binding a DiscoverEntry populates the view without errors.